In the tjmd 挂牌 dialog's 买挂牌 tab (job 112), the maximum buyable quantity shown in tons can be wrong. If a 挂牌价格 has been typed, say 2, and the account's available funds arrive or refresh afterwards, the maximum is worked out as if the price were 1. It should use the price actually in the field. A user who types a price before the account has loaded sees a ceiling that is too high, which misleads them when they choose a quantity. The shown maximum should always match the funds, the typed price and the buy margin together.

The 买挂牌 tab shows a maximum quantity derived from the account's usable amount (getCanUserAmount on the used-account data), the listing price, and the market's buy margin value from the trade config. The existing test in this class already checks the label on the same dialog, with the expectation computed from those inputs. The defect appears when the order of events is price first, account second. When usedAccountData emits, the observer probably recomputes the maximum using a default or initial price of 1 rather than what sits in the 挂牌价格 field. So whatever the user typed is silently ignored until they edit the price again.

The fix belongs in the buy-listing UI's handling of account updates. Whenever the maximum is recomputed, it should read the current price from the 挂牌价格 input. It should not fall back to a starting value.

One option the code suggests is to cache the price in a field that only the text watcher updates. That still leaves two sources of truth that can drift. Reading the live input at recompute time keeps one rule for both triggers. That rule is: funds divided by price divided by margin, truncated to whole tons, which is how the test computes it with an int cast.

Edge cases need care once the typed value is read directly. An empty or unparsable price must not throw. A zero price must not divide into infinity, so those cases probably keep the existing fallback behaviour. I also want the recompute to stay idempotent when the same account value is posted again, because that is exactly how the test simulates a late arrival.

The test drives the real dialog through TjmdWarehouseOneListedDialogKt.TjmdWarehouseOneListedDialog on a WebActivity host. It first sets up the preconditions:
- log in as tjmd01
- load the trade config via MainViewModel.queryWrMarketTradeConfig
- fill the delivery goods and standard-factory items into a TjmdMarketViewModel and a ListedData for standard "1"

It then selects tab index 1 and waits for the account data. To reach the price field it finds the TextView labelled 挂牌价格, goes up two parents, and sets "2" into each MangeNumberEditText2's p_number. This needs that widget's import. Finally it re-posts the current usedAccountData value, waits briefly, and asserts that the dialog's text contains "|N吨|", where N is the maximum for price 2.

That pins down the ordering bug specifically. The earlier test only covers the case where the account loads before any price is entered, so it would not catch this. The texts(dialog) helper and the fragment(host) helper are reused as they are.